The composition helpers are split across two utility classes with overlapping jobs. The "did either of these two values change" check exists in both, and call sites pick one or the other for no clear reason. The device settings sections read the current typography and theme colors through the compose-side helper class, while other screens already use the browser-side one. This makes the code harder to follow and leaves room for the copies to drift apart. Every caller should use one home for each helper, with no change to what recomposes or how anything looks.

In the device settings sections, the code decides whether to rebuild a remembered callback by calling ComposeHelpers.changedEither with the manager and the device. It does this for the select, open and remove callbacks. The row label's body style comes from ComposeHelpers.currentTypography, and the card's ThemeColors come from ComposeHelpers.colorsFor with the EnvironmentLocals.colors key. ChatComposeKt already calls BrowserHelpers.changedEither for its click lambda, so the same check lives in two classes and callers use either one.

I want one owner for each helper, and BrowserHelpers is the one ChatComposeKt already reaches for. Keeping both copies and documenting them would leave the drift risk in place. Moving everything onto ComposeHelpers would mean touching the existing BrowserHelpers callers instead. So I point these sites at BrowserHelpers: changedEither, colorsFor, and the accessor for the typography bodyStyle. On the browser side that accessor is named currentEvents. The name is unclear for something that yields a text style, and I need to check that it returns the same typography object as currentTypography did, or the label weight and color could shift. The change goes the other way too. compositeKeyHash currently sits on BrowserHelpers, and I move the key-hash read in PlayerComposables to ComposeHelpers.hashLongField. The consume calls become BrowserHelpers.getContextFromLocal, and hasFlag32 becomes BrowserHelpers.secondArgChanged.

The behavior has to stay the same. changedEither must still report a change when either argument differs, and the surrounding dirty-mask checks stay as they are: 0x380 against 256 for onSelect, and 0x1c00 against 2048 for onRemove. The helpers also have to agree on slot consumption. If one copy reads one slot per argument and the other reads differently, the composer's slot table would fall out of step. I need to compare the two implementations on that point before relying on them.

This reaches many files, including IdeaImageContent, ComputerListUi, CaptionContent, ContactRowComposables, SettingsLambda and DispatchFunction10, and probably more. Once nothing calls the old ComposeHelpers methods, I can delete them. Tests should confirm that a remembered callback is rebuilt exactly when one of its two keys changes and reused otherwise. A theme check should confirm that the device row label still renders with the emphasis weight and the expected body style.